In the sections list, the share checkbox on each section card loses its state, or shows the wrong state, as the list scrolls. Cards are reused for other sections, so a checkmark can appear on a section the user never picked, and a picked section can come back unchecked. Each section's share checkbox should always show whether that particular section is selected for sharing.

Right now `BaseSectionViewHolder.bind` sets the title, the description and the share button's visibility, but it never sets `shareButtonView.isChecked`. The click listener posts `AddSectionToShareListEvent` with the section id and then flips the checked state. The checked flag, though, lives only on the view. When RecyclerView recycles a holder for another position, the old checkmark stays on the new section. A selected section that scrolls back into view may land in a holder that is unchecked. The cause is that selection is view state when it should be data state.

I'll keep a set of selected ids in `SectionRecyclerAdapter` and pass it to `bind`. The holder stores a reference to it, adds or removes `sectionItem.id` on click next to the existing event post, and sets `isChecked` from membership on every bind. I keep the set in the adapter and not in the holder because holders are reused across sections. The adapter already passes `isShowSharing` down to each bind in the same way. I'll need to check whether the list replacement or pagination path should clear stale ids. A test should check a bound section reads checked only if its id is in the set, including after rebinding a holder to another item.